Several Robolectric screen tests each carry their own copy of the code that finds the side drawer's NavigationView and triggers a menu entry, with small differences between the copies. The live TV test should open its drawer entry the same way the other screen tests do, so there is one behaviour to trust and maintain.

Right now theMenuEntryOpensTheBootstrapsLiveTvAddress takes host.current, finds R.id.navigation_layout as a ViewGroup, picks out the single NavigationView child and calls performIdentifierAction on R.id.sidebar_live. It then waits with host.settle(500). The news and static-screen tests repeat the same walk, although they cast the drawer differently or use a find helper. I'm putting that step into Host as openFromDrawer(menuId), which triggers the entry, settles and returns the current activity. The live TV test then needs only one call, and the ViewGroup and NavigationView imports go.

One difference matters. The helper calls plain settle() rather than settle(500). That should be fine, because this test only reads host.intents.last() and checks that it is an ACTION_VIEW intent for server.url plus "pages/live-tv". It still needs to pass after the change. The return value can be ignored here, since an external intent probably leaves the current activity unchanged.